The native ad loader keys its show and click records in AdRiskController with a scenario key built differently from the session identifier the rest of the ad code probably uses. Shows and clicks should be recorded under that session identifier, so the risk tracking lines up across ad flows.

Right now both the show-reporting path and the click-reporting path in NativeAdLoader take the entity's showId and the channel label from DeviceInfo.codeToLabel, then build scenarioKey with buildShowKey. The show path passes that key to recordShow with 5 and the requestId. The click path passes it to recordClick with 5 and the channel code. The key format is what needs to change; the argument values are not the problem. I want the session-level identifier, which resolveSessionId gives from the same channel code and showId. I still need to check where that helper lives and what it returns when showId is null or empty.

I could change the body of buildShowKey instead, but other callers may rely on its current format. Swapping the call at these two sites keeps the change local. Both sites have to switch together, or a show and its click would land under different keys. A test should check that, for one entity, recordShow and recordClick receive the identical key, and that it equals resolveSessionId's output.